The file preview screen, ViewFilesActivity, is written against unreadable short names for its base activity and its image loader. Because of that it is hard to follow or maintain, and it does not match the readable library names now being used across the project. The preview should read in terms of the real AppCompat activity and Glide APIs. Images should still load from the file path with the photo placeholder.

Right now ViewFilesActivity extends f.i_2 and loads images through a chain of its own. It calls com.bumptech.glide.b_2.b(this).v.c(this) to get a request manager, then builds new h_2<>(f.q, f, Drawable.class, f.r). It calls z(getFilePath()), then i(R.drawable.ic_photos), then y(ivShowImage). From what the name-for-name pairs suggest, these probably map to the public Glide calls for load, placeholder and into, and f.i_2 to AppCompatActivity. HiltBaseActivity is making the same move from f.i_2 to AppCompatActivity. So I will switch the base class and write the call as Glide.with(this).load(...).placeholder(...).into(...) instead of keeping the hand-built request.

I should check that i() really is the placeholder and not the error drawable. If it is the error drawable, the behaviour changes when a file fails to load. The Drawable import may end up unused once the explicit Drawable.class is gone, and the short-name Glide imports go away. The video branch and the binding code stay as they are. To test, I would open an image path and check that ivShowImage shows the picture, and that the ic_photos drawable appears while it loads. I would also check that the activity still starts under its new base class.